On the gift card/coupon list screen, when the activity is recreated (for example after the screen is rotated), the coupon tabs lose the status each was created with. Each tab must keep its own list (unused, used, expired) and fetch that list again after recreation.

Today CardTicketFragment receives its tab status through a constructor parameter, `state`, and keeps it only in a field. When the activity is recreated, the system rebuilds the fragment through the empty constructor. A class whose only constructor takes an Int can't be rebuilt that way, so the restored pages can't remember which status they were created for. The fix is to keep `state` in the fragment's arguments, because the system saves and restores those across recreation. I'm adding a no-argument primary constructor. The existing Int constructor keeps its signature as a secondary constructor and writes the value into a Bundle, so the callers that build the tabs probably don't need to change. `state` becomes a getter that reads `requireArguments()`.

One edge case is reading `state` before the arguments are set. That only happens if the fragment is built some other way, which the callers should be checked for. The test launches MyCardTicketActivity and waits until coupon requests have gone out for statuses 0, 1 and 2. It then clears the log, recreates the activity, and checks that all three statuses are requested again.